The shared SWCrypto terminal closes as soon as any one caller calls destoryOne, even while other callers that opened it through initTerminal still depend on it. It should stay open until its last connection is released, so one caller cannot break the others.

Right now initTerminal increments connected on every call, and only the first call while hkey is -1 actually opens the terminal. destoryOne decrements connected but then closes whenever a handle exists, whatever the count. So the reference count is kept but never consulted. The fix is to return true early from destoryOne while connected is still above zero, and close only when the last connection goes. A failed open in initTerminal also increments connected, which would leave the count too high and keep the terminal open forever later. So the failed-open branch has to undo its increment.

The test already opens the terminal twice, once with the right password and once with a wrong one, and the second call succeeds without reopening. It should pin down that the first destoryOne keeps the same handle and the same singleton. It should also pin down that the second destoryOne resets hkey to -1 and gives a fresh instance. The test name should say that the terminal closes with its last connection.